In ThemeListAdManager.refresh, and in ThemeBackAdManager.init, the names are confusing. The incoming Context is called `c`. A local WeakReference wrapping it is called `context`, so every `context.get()` looks like a call on a Context rather than a dereference of a weak reference. This makes the code easy to misread and easy to break when someone edits it. The parameter should carry the natural name, the weak reference should be plainly identifiable as one, and behavior should stay exactly as it is.

Right now refresh takes `Context c`, returns if it is null, then wraps it in `WeakReference<Context> context`. It checks that reference and its referent for null. Every later use, namely Fabric.with, TCommUtil.checkNetWorkConnection, DisplayUtils.isWithinCacheTime and requestAd, goes through `context.get()`. The logic works, but the reader has to keep in mind that `context` is not a Context. ThemeBackAdManager.init follows the same pattern, with its javadoc `@param c`, so I'll rename both together to keep them consistent.

The fix is a pure rename. The parameter becomes `context`, and the weak reference becomes `weakRef`. All uses switch to `weakRef.get()`. I considered a bigger cleanup: dropping the WeakReference, since it is local and only lives for the duration of the call, or reading `get()` once into a local. That would change the shape of the code beyond what is asked. It is also something to weigh separately, because each `get()` could in principle return a different value, so I'll leave the structure alone. The `weakRef == null` check is redundant after `new`, but I'm keeping it too so the control flow stays identical.

Nothing observable changes. The early returns are the same, the cache check against `needsReload` and `nativeAd.isAdLoaded()` is the same, and so are the defaults of 30 and the placeholder ID. The same applies to the loadFacebook and loadAdMob order in init. I still need to check the init javadoc update and whether any other method in these classes uses the same `c`/`context` naming. There is no new behavior for tests to pin, but existing tests of refresh and init should pass unchanged.